The user profile screen loads the avatar through an image-loader call with unclear names, and the avatar view comes from an in-house base library. I want it to use the standard Universal Image Loader API and the hdodenhof CircleImageView, matching the rest of the app, so the code is readable and easy to maintain.

In MyVideoListActivity, the avatar is loaded with d_2.a().a(userInfo.photo, avatarView). What that call does can only be guessed from how it is used, and CircleImageView is imported from com.garvalio.baseframe.view. The same calls appear in CommentAdapter2, MasonryAdapter, FeedCallbacks and FeedAdapter. App is also moving its loader setup to ImageLoaderConfiguration and DisplayImageOptions. So the simplest fix is a direct swap here: ImageLoader.getInstance().displayImage(url, view) keeps the same argument order and meaning, and the CircleImageView import moves to de.hdodenhof.circleimageview. I am not adding a wrapper helper, because every call site already takes the same two arguments.

The guard stays as it is. The avatar loads only when ValidationUtil.isNotEmpty(userInfo.photo) is true. Otherwise the view keeps its layout image, unlike MasonryAdapter, FeedCallbacks and FeedAdapter, which fall back to ic_default. The layout XML probably still names the old baseframe CircleImageView, so it needs a look to keep the view cast working. A test should pin down three things: the avatar loads when a photo URL is present, the view is left alone when the URL is empty, and ImageLoader is set up in App before this screen opens.